The cart database handler's getCartProductIds takes a parameter named strClmId that is really a cart id, and its javadoc repeats the odd name. Readers have to guess what it holds. Give it a name that says it is the cart id, with no change in behaviour.

getCartProductIds binds strClmId as the single selection argument for a WHERE on MasterSDKDBHelper.CART_ID and reads back the ADDED_PRODUCT_IDS column. The javadoc already says "cart id", but the name strClmId is unclear and matches nothing else in the query. This is part of a wider naming cleanup. The fragment's newInstance parameter becomes cartID. The product handler's preview argument is renamed to server_preview_url because it holds an image URL. The upload task becomes UploadCartProducts, and the adapter flag becomes editableCart.

I'm choosing cartId so it lines up with the CART_ID column it filters on. I rename the @param tag and the array initializer along with the parameter so the javadoc doesn't go stale. The query is still parameterised, so the SQL text and the results are the same. Callers pass the argument by position and need no edits. A test only needs to confirm that a known cart id still returns its stored product ids and that an unknown id still returns null.